The market and notice code is hard to follow because the names say something different from what the code does. Loading notices goes through an API method and a view callback that both talk about "assets". The favourite-pair toggle methods take parameters called market and action, though callers pass a base and a trade currency id. The listener callbacks read as "refresh started" and "refresh finished" but actually report a pair being removed or added. Comments have to explain the mismatch. Names should describe the real behaviour, with no change to what the app does.

Today `loadNotices` in `MarketPresenter` calls `getAssetPage` on the notice service and hands the result to `MarketView.showAssets`. `MarketFragment` then puts the first attachment's title into `tvNotice`, so the data is clearly notices. `NoticePresenter` has a method called `loadAssets` that also calls `getAssetPage` to feed the notice list. The toggle pair is `submitOptional` and `confirmOptional`, with parameters `market` and `action`. `SearchCoinActivity` calls them with `item.baseCurrencyId` and `item.currencyId`. `confirmOptional` actually calls `cancelOptional`. `MarketRefreshListener` declares `onRefresh` and `onRefreshDone`, but every implementer treats them as "removed" and "added". `MarketDetailsActivity` sets `optional` to 0 or 1, and `SearchCoinActivity` shows "取消成功" or "添加成功". The javadoc on `confirmOptional` exists only to warn about these names, and the interface comment describes them as the start and end of a refresh.

I could add more comments, but the comments already show that explaining doesn't help. I'll rename instead. The notice path becomes `getNoticePage` and `showNotices`. The toggles become `addOptional` and `cancelOptional`, matching the service methods they call, with parameters `baseCurrencyId` and `tradeCurrencyId`. The listener becomes `onOptionalRemoved` and `onOptionalAdded`. `MarketPresenter.loadAssets` is renamed `loadMarketList`, because it fetches `getEntrustManageCoins`. `NoticePresenter.loadAssets` becomes `loadNotices`. The `@POST("pageList")` endpoint and its `page` and `rows` form fields stay exactly the same, so nothing changes on the wire.

Since `MarketRefreshListener` is an interface, every implementer has to be updated together: `SearchCoinActivity` and `MarketDetailsActivity`, plus `AccountPresenter`, which calls the callbacks directly. The same applies to all callers of the renamed presenter methods: `SelectedCoinsActivity`, `NoticeActivity` at its three load sites, and the toggle branches in `SearchCoinActivity`, whose comment names the callbacks. I'll also update the `MarketView` and listener doc comments and drop the now-redundant warning javadoc. Other implementers or callers may exist elsewhere in the project, so I still need to search for them before committing.

A test should pin down that the behaviour is preserved. `loadNotices` should pass page and pageSize unchanged to `getNoticePage` and deliver the model to `showNotices`. `addOptional` should hit the service's add method and fire `onOptionalAdded`. `cancelOptional` should hit the cancel method and fire `onOptionalRemoved`, never the other way round. Both should forward the two currency ids in the same order they were given.